Several UI tests each carry their own private copy of the helper that walks an activity's view tree to find Compose roots, and some also copy a "tap the node showing this text" helper. Keep one shared version so the tests stay consistent and a fix lands everywhere.

Right now AppStart has a private `roots(view)` that recurses through `ViewGroup` children and collects every `ViewRootForTest`, and `texts()` uses it to gather semantics text. SessionTimeoutTest, HomeTest, PatientsTest and LanguageTest each repeat that same function. HomeTest and LanguageTest also define a private `click` that finds the first merged node holding the text and an `OnClick` action, then invokes it. SessionTimeoutTest writes that lookup inline. I will move both into the `com.lorverel.carehub` test package as package-level functions, so the tests can import them and AppStart can drop its private copy and those view imports.

LanguageTest's `click` also calls `start.settle { true }`. A shared `click` taking only an activity and a text has no `AppStart`. So I keep that settle as an explicit call after each click in that test. PatientsTest's one-line `layout` wrapper goes too; it calls `measureAndLayoutForTest` on the roots directly. These tests should still pass unchanged, which shows the shared helpers work.